SubmitOrderContinuation is hard to read because its fields have misleading names. The NavHostController is stored as `session`, the MealPlanDetailViewModel as `request`, and the incoming event as `state`. The date local in invokeSuspend is just `str`. Anyone reading the navigation to a meal plan has to trace the constructor to learn what each field really holds. Please give these fields and the local names that match their types and roles, the way the neighbouring lambda classes are being tidied. Behaviour must stay exactly the same: same pop-then-open navigation, same arguments, same failure handling.

Today the continuation takes a MessageState, a Continuation, a NavHostController and a MealPlanDetailViewModel. It stores the controller in `session` and the view model in `request`. `create` builds a fresh instance and parks the incoming object in `state`. `invokeSuspend` casts `state` to Event and calls `ResultKt.throwOnFailure`. For a Go2MealPlanDetailEffect it then pops the back stack on the controller. Finally it calls `MealPlanNavigationKt.openMealPlanWithOpenTime` with the effect's meal plan, date and open time, plus `getFrom()`, `getOrderNo()` and `isPaid()` from the view model. Nothing here is wrong at runtime. The names just suggest a session object, a request and some UI state, when they hold a navigator, a view model and an event. The constructor parameter is already called `navigator`, which shows the mismatch.

I'm doing a pure rename: `session` becomes `navigator`, `request` becomes `viewModel`, `state` becomes `event`, and the local `str` becomes `date`. I'll keep the `original` field as it is. It holds a MessageState whose role here is unclear, and I'd rather not guess a name for it. I considered folding the view-model accessors into the call or renaming the local `mealPlanDetailViewModel`. That adds churn without clarity, so the local stays.

One subtlety: `invokeSuspend` already declares a local `Event event`, and the field becomes `event` too. Inside the method, the field must be read as `this.event` so the local doesn't shadow it. The same goes for the local `navigator`, which reads `this.navigator`. `create` must write `submitOrderContinuation.event` so the value reaches the copy that runs. It must also pass `this.navigator` and `this.viewModel` in the same constructor order as before, since the constructor signature doesn't change.

The same cleanup is going on in sibling classes such as ActionBarContent, MealPlanMapScreenLambda, OrderEventLambda and PageContent, so the names should line up with theirs. These fields are public, so I still need to check whether anything outside the class reads `session`, `request` or `state` directly. A test should check the observable behaviour. A Go2MealPlanDetailEffect should still produce exactly one `popBackStack` before the open call. The open call should get the effect's meal plan, date and open time together with the view model's from, order number and paid flag. A failure result should still throw before any navigation happens.